The heart bubble word effect still reads its start timing from a separate time configuration on the scene, keeps loaded bitmaps in a global static cache, and draws words through an older scene helper. The subtitle scene now carries everything in one subtitle style object, and the sibling word effects already read timing and cached bitmaps from it. This effect should do the same: take the flip start from the subtitle's own delay and advance-show values, cache bitmaps with that style, and draw its fixed white, shadowless words through the scene's current drawing path. Otherwise it drifts out of step with the other effects.

Today HeartBubbleEffect computes `delay` from `scene.timeConfig.getTimeDelayFrame()` minus `scene.timeConfig.timeAdvanceShow`. It renders every word phase through `scene.drawTextWithParam(canvas, paint, word, borderParam)`, and `loadBitmap` keys bitmaps by resource name in the static `EffectConfig.bmpCacheHm`. The phases are rotate, scale-up, drift, the final matrix phase and the faded `paint.setAlpha(60)` copy. The scene these effects hang off now exposes a single `txtStyle`, a ShotTxtAppStyle, which owns the delay, the advance-show frames and a `bmpCacheHm`. The sibling effects BitmapWordAnimation, ChibangFlipEffect and HeartBurstEffect are being moved to read from `scene.txtStyle` in the same way. If this effect keeps the old sources, its timing could disagree with the style the scene actually lays out and shows. Its bitmaps would also outlive the subtitle in a process-wide map.

So I switch the delay to `scene.txtStyle.getTimeDelayFrame() - scene.txtStyle.timeAdvanceShow`. That keeps the same formula, so a word's flip still starts `timeAdvanceShow` frames before the style's delay frame. I route all five draw calls through `scene.drawFixedTxt` with the unchanged `borderParam`, which is still set up with fixed text colour "#ffffff" and shadow radius 0. The fixed-colour parameters are why I use that path and not the plain `drawTxt` that BitmapWordAnimation now calls. I point the bitmap cache at `style.bmpCacheHm`. I could read `scene.txtStyle.bmpCacheHm` directly as BitmapWordAnimation does. I still need to confirm that the `style` field the effect holds is the same object as `scene.txtStyle`, or the cache could split across two maps.

Edge cases. The cache key is still the full resource name from `getResourceName(resId)`. Moving the cache onto the style means each subtitle style loads its own copy of the heart and bubble bitmaps rather than sharing a global one. That is fine for correctness but worth keeping in mind for memory when many subtitles are shown. `delay` is still computed once in the constructor, so the style's timing has to be final before the effect is built. Any remaining users of `EffectConfig.bmpCacheHm`, `scene.timeConfig` and `drawTextWithParam` elsewhere need a look so nothing still depends on the old members.

A test should pin down a few things. `delay` should equal the style's delay frame minus its advance-show frames for a known style. Two `loadBitmap` calls with the same id should return the identical Bitmap from the style's cache. Each phase should still draw the word with the fixed white colour and no shadow, including the alpha-60 copy shown between `peakFrame` and `driftEnd`.